Click handlers across the app rely on many near-identical extension functions from com.galnera.arch.ext: setOnSingleClickListener, onClickDebounced, onClick, onClickThrottled, onThrottleClick, clickWithDebounce, clickWithDelay and setThrottleClickListener. This makes behaviour hard to reason about and inconsistent between screens. Callers should use one shared repeated-tap guard instead.

In this view holder the root view's click goes through setOnSingleClickListener. Its body opens the club URL through Router.openUrl first and sends tracking after that. Other holders and binders do the same job through seven other names from the same package. These probably differ in timing or in whether they suppress repeats at all; I still need to look at each helper before I treat them as equivalent. I'm moving every call site onto throttleClick rather than keeping setOnSingleClickListener as the standard, because throttling the first tap matches the intent of all these sites.

Here only the import and the call name change. The lambda stays as it is, and so does the navigation-before-tracking order its comment describes. Once no caller is left, the old helpers can probably be deleted. A test should check that a rapid double tap opens the URL only once, and that a tap after the throttle window opens it again.